Several of the mod's newer blocks are missing from the generated block tags, so they do not behave like comparable blocks when players mine them. This covers the USCM and WY slab, stairs and wall variants, the plastic facades, the creative battery and fluid tank, the three uranium processors, the geologist table, the machinist workbench, the aquarium tank and the latex cauldron. They should be tagged like their neighbours: decorative shapes and facades with the crates and faction blocks, the rest with the machines and material blocks. This keeps mining consistent and stops these blocks from feeling broken in survival.

The block tag provider builds a storagePickaxe group from a few fixed blocks, such as the quarry terminal and quarry frame, and from whole collections. It adds every entry of HumanCrates.BLOCK_BY_TYPE and every block in HumanUscmBlocks.ALL and HumanWyBlocks.ALL. The comment promises that a block added to those collections is tagged without an edit. Further down is a long explicit list sorted under sub-comments: ores and material blocks, electric machines, fluids, electronics, generators, misc blocks and rough material blocks. It covers things like INDUSTRIAL_FURNACE, ELECTRIC_GRINDER, ELECTRONICS_WORKSTATION and NUKE_BLOCK.

The gap comes from where newer blocks live. The USCM and WY slab, stairs and wall variants are probably held in a separate SHAPES collection, not in ALL, so iterating ALL never reaches them. The plastic facades sit in HumanFacades, which the provider does not import at all. The same is true of HumanAquarium, HumanGeologist, HumanMachinist and HumanUraniumProcessor. The creative battery and creative fluid tank come from HumanCreativeBlocks, which is already imported, but they were never added to the explicit list. LATEX_CAULDRON is in CoreBlocks and was likewise left out. None of these blocks get the tags their siblings get.

For the shapes and facades I iterate collections rather than naming each block. That matches how crates and the faction ALL sets are handled, and it keeps the comment's promise true for future shapes and facades. Each SHAPES entry looks like a record holding a block supplier, so I reach it through shape.block().get(). HumanFacades seems to expose its blocks through blockList(), which I call and unwrap the same way. I update the comment to name SHAPES and the facades so the promise stays accurate.

The machines and one-off blocks go into the explicit list, each under its matching sub-comment. The creative battery and fluid tank go beside INFINITE_POWER_GENERATOR, their nearest relative. All three uranium processors, the plain, WY and USCM ones, go under electric machines. The geologist table and machinist workbench go under electronics next to the workstation. The aquarium tank and latex cauldron go under misc blocks. I could have built a new collection for these, but they are unrelated one-offs, and the explicit grouping is how the file already handles machines.

One thing to check is double membership. The comment before the explicit list says some blocks are reached through more than one path, which tag builders tolerate, so it should not matter if a shape or facade also turns up elsewhere. I still need to confirm SHAPES and blockList() are fully populated before tag generation runs. If registration is lazy, the suppliers might not resolve. It is probably fine, given that ALL and BLOCK_BY_TYPE are used the same way. I also need to confirm that every SHAPES entry really is a slab, stairs or wall meant for a pickaxe, and not something made of wood.

No other code should need to change; the generated tag JSON just needs to be regenerated. A datagen check should pin down several things. A sample USCM slab, a WY wall and one facade each appear in the generated storagePickaxe output. Each uranium processor variant, both creative blocks, the geologist table, the machinist workbench, the aquarium tank and the latex cauldron appear in the tag the explicit list feeds. Also, the count of shape blocks tagged should equal the size of the SHAPES collections, so a future shape that fails to tag is noticed.